The ticket order list screen calls `getContext2()` twice, once when the empty state is shown and once while the list's RecyclerView is being set up. Neither call uses its result. These stray calls should go, so that building the list and the empty view runs only the steps it needs and the code is easier to read.

In `showEmpty()` the first statement is a bare `getContext2()` call. The empty view is then inflated with `MyOrderListActivity.this`. In the list setup the same call sits between `setItemAnimator` and `setLayoutManager`, and `new LinearLayoutManager(this)` still uses the activity directly. The return value is thrown away in both places. Its name is unclear, and it reads like leftover code. Nothing after it depends on it, because both spots already pass the activity wherever a context is needed.

I'll just delete the two calls and not swap them for some other context lookup, since the activity reference is already the right context here. Before I do, I still need to check what `getContext2()` does, probably in `MyOrderListDelegate`. If it has a side effect, such as caching a context or doing some init, removing it could change behaviour. A test should confirm that the empty view still shows the `app_ticket7` hint text and that the RecyclerView still gets its adapter and a linear layout manager.